Some withdrawal amounts are converted to one cent less than what the user typed, such as "0.29" becoming 28 cents. That affects the balance check and any later use of the cent value. Entered amounts should convert to exact whole cents, still truncating anything below a cent.

Right now `AlipayWithdrawInputFragment` parses `amountText` with `Double.valueOf`, multiplies by 100, and casts to int. Binary doubles cannot hold most two-decimal values exactly, so `0.29 * 100` comes out as 28.999999999999996 and the cast truncates it to 28. `1.15` has the same problem. The comment above promises plain truncation to whole cents, so the code should match it. Rounding after the multiply would fix these cases, but it would break the documented truncation, turning "0.009" into 1 instead of 0.

I'll parse with `BigDecimal` and use `movePointRight(2)`, which shifts the decimal point exactly. Then I take `doubleValue()` and cast. The cast drops the fractional part as before, and it saturates on very large input instead of wrapping the way `intValue()` can. Bad input still throws `NumberFormatException` in `new BigDecimal`, so I should check how the code before this handles invalid text. Tests should confirm that "0.29" gives 29, "1.15" gives 115, "12.5" gives 1250, and "0.004" gives 0.